The boolean that request callbacks hand to native code is named `unassignedAndroidTVController`, which says nothing true about what it means. Its Javadoc says "inside the game", which is just as vague. Readers of `RequestHelper` and `SocialGamingManager` are misled about whether the picked requests came from the sign-in or the inbox. The name and documentation should say what the flag actually means.

Today `RequestHelper.onRequestsSelected` takes a flag called `unassignedAndroidTVController` and passes it straight to `SocialGamingManager.fireOnRequestsSelected`. That method writes it as "1" or "0" into index 0 of the parameters, with request identifiers following. The caller `onRequestInboxClosed` documents the flag as false because the picks come "from inside the game". The name has nothing to do with TV controllers. Its real meaning is whether the selection arrived with the sign-in rather than from the inbox, so I'm renaming it to `fromSignIn` and rewording the Javadoc to match.

This is a naming fix only. The value and its position in the parameter array stay as they are, so native code needs no change. I'm not adding a new type or enum, since a single boolean is enough. The same misleading name appears in `fireOnReceivedRequests` and `GetRequestsTask`, but there the flag means a reload, so it should become `reload` rather than `fromSignIn`. Other callers of `onRequestsSelected` probably need a look to confirm they pass true only on the sign-in path. A test can pin down that index 0 is "1" for sign-in picks and "0" for inbox picks.